When the ACTION event installer runs its install more than once on the same instance, each run attaches another rule listener to the local loaded rules. Every added or removed stateless action rule is then handled several times. Re-installing should leave exactly one active listener.

Right now the install method builds a fresh anonymous RuleListener on every call and passes it to loadedRulesLocal.addRuleListener. Nothing ever detaches the earlier one. After a second install, a newly added StatelessActionRule gets add(rule) called once per listener, and removal calls remove(rule) the same number of times. That probably means duplicate registrations or repeated work. The obvious fix is to hold one listener instance as a private property of the installer. Before adding it, install calls removeRuleListener with that same instance, so an earlier registration is dropped and the listener is attached once.

I rely on removeRuleListener accepting a listener that isn't registered yet, which is the first-install case. It probably matches by identity, and I still need to confirm both points. A test should call install twice, then add and remove one StatelessActionRule, and check that add and remove each run exactly once.